In the registration activity, the private method that combines the change masks of the forms whose steps are enabled carries an unclear "2" suffix. The same cleanup is happening in the login and location activities. The method should have a plain name that says what it returns, so readers are not left guessing whether some other variant exists.

Today getDataChangeMask2 builds a long from the change masks of the enabled forms. For example, the userForm mask counts only when registrationTypeMask includes the Basic or EmailOnly step, and a disabled step contributes 0. In update mode it is passed to SelneRiaEngine.updateUser along with userData. The suffix carries no meaning here, and the login and location activities are dropping the same kind of suffix from startSmsRetriever2 and checkLocationSettings2. The natural name is getDataChangeMask, which fits the getDataChangeMask calls already made on each form.

I rename rather than wrap or alias because the method is private. Its call site in the update path is in this class, so that call changes too, and I should search the class for any other callers. A form's getDataChangeMask is invoked on the form object, so the new activity method does not clash with it. Behaviour stays the same, so compiling and an update-mode registration that still sends the same mask should be enough to confirm it.